The Games screen shows the full catalogue twice. The fragment's state collector feeds the all-games list to the all-games RecyclerView, and the same games are also laid out as rows in the all-games container below it. Users scroll past a duplicate block of every game. Each game should appear once, in the container rows, and that recycler should stay empty. The category chips, the top-in-category strip, the featured game and the extreme games should keep working as they do now. The instrumented games tests should describe the single list.

In GamesFragment's state collector, each emission submits the category list, the selected category and the top-in-category games, then calls allGamesAdapter.updateList(state.allGames), then binds the featured and extreme games. That call is what fills rvAllGames. The llAllGames container gets its rows from elsewhere. GamesRewardsTest confirms the duplication: its screen helper waits for both rvAllGames.count() and llAllGames.childCount to be non-zero, and the layout test expects counts of 2, 4, 5 and 6 for new-in, top, categories and all games. So the six games exist in two places at once.

The fix is to stop feeding the recycler, so I drop the updateList call on allGamesAdapter and leave the other adapters in that block alone. I could delete the recycler, its adapter and the binding field as well. That would touch the layout and anything else that still references rvAllGames, so I want the smaller step first. The extreme-games comment warns that enableAutoScroll reads the adapter size after updateList. That only concerns extremeGamesAdapter, which still gets updateList, so the order there does not change. Whatever builds the llAllGames rows is the one source of truth after this. I should check that it does not depend on allGamesAdapter having been filled.

The tests need to match. The helper in GamesRewardsTest has to wait only for llAllGames.childCount > 0. Otherwise it times out after 40 iterations, because rvAllGames never fills. The layout test should expect 0 for rvAllGames, and its comment should say the games appear once, in llAllGames. It should also assert 6 for llAllGames.childCount.

The chip checks used rvAllGames to prove filtering: 2 after Puzzle and 1 after Racing. Those assertions go, because the recycler no longer reflects the category. I keep the top-in-category checks: 2 items after Puzzle, gone after Racing. After tapping the first chip ("All"), I check that rvTopInCategory is gone and llAllGames is back to 6 children. I won't assert llAllGames counts after the other chips until I've confirmed how that container reacts to a category.

The game-play test checks View.VISIBLE on gb.llGamePlay. Visibility on one container says nothing about whether its parents show it. Asserting gb.webViewGame.isShown is a truer check that the player is on screen. The landscape-orientation and loaded-URL assertions stay as they are.

The test for the home feather button also comes out of this class, and with it the HomeFragment import, which nothing else here uses. It never belonged in a games-and-rewards class, so that flow probably needs its own home; I'll check whether it is covered elsewhere before dropping it. Last, the GamesRewardsTest suite should run clean, with the helper passing on llAllGames alone and no test still reading rvAllGames as a game list.